The DTOs declare their JSON field names with a `JsonKey` annotation, but it is imported from several different packages across the project. Key mapping should use Gson's standard annotation everywhere, so that one library drives both parsing and the reflective request building.

NewArrivalListHeaderDto maps query_id, query, query_name and bukken_count to its fields with `json.JsonKey`. Other DTOs import a `JsonKey` from `serialization`, `jsonkey` or `annotation`. ApiRequestFactory walks declared fields and reads a `JsonKey` annotation to build request pairs. It also serializes view history with a custom `JsonSerializer`. That scatter is the problem. I am moving all of it onto Gson: `SerializedName` on the fields, `getAnnotation(SerializedName.class)` in the reflective helpers, and `Gson().toJson` for the history.

In this DTO only the import and the four annotations change. The key strings and field names stay exactly as they are. The factory has to be updated in the same pass. If it is not, it would find no annotations on migrated DTOs and silently drop parameters. A test should confirm this DTO parses with Gson and that request pairs still use the original key names.